The map provider setting does nothing today. Choosing Mapbox still shows the plain Google map, and nothing can be saved for offline use. When the phone joins the vehicle's link and loses internet, the map goes blank. A new map type chosen in the planning filter also doesn't show up on an open map.

With Mapbox chosen, the map should draw Mapbox's tiles for the current map type. Users should be able to download the visible area, with a progress bar. While on the link, the map should draw from those saved tiles. Map type changes should take effect right away.

Right now the map fragment sets the map type once, in onMapReady, from getMapType(), and never again. A map type change made while the screen is open does nothing until the map is recreated. The offline hooks are all no-ops: toggleOfflineMapProvider ignores the link state, resetDownloadMapButton never shows anything, and hasDownloadProcessStarted always returns false. The hide and show bar methods are empty. cancelMapDownloadProcess is the only one that does anything: it calls cancelDownload on the app's MapDownloader, which does nothing, and then tells the contract the download completed. The Mapbox provider preference is read nowhere in this class.

The need is real tile drawing plus an offline store. Google Maps only draws its own tiles. On the vehicle's link there is no internet, so the base map is empty exactly when a pilot needs it. Mapbox raster tiles can go into a per-map SQLite database ahead of time and be read back while linked.

I'll keep the GoogleMap and put a tile overlay on it rather than bring in a second map SDK. That keeps the drone marker, polyline and camera logic untouched. With Mapbox chosen, updateMapTiles sets MAP_TYPE_NONE and adds an overlay backed by a MapboxTileProvider. Otherwise it sets getMapType() and drops any overlay. getMapboxMapId picks one Mapbox map per map type, and that id also names the offline database. This way the satellite fly screen reads back what it downloaded. updateMapTiles runs in onStart, so the one-time setMapType in onMapReady goes away. It also runs on a "pref_map_type" broadcast, with the receiver registered in onStart and unregistered in onStop. The provider has an offline flag, and toggleOfflineMapProvider flips useOfflineTiles and rebuilds the overlay. It returns early when the state hasn't changed, so repeated link events don't churn tiles. onDroneAttached calls it with isLinkConnected() so the initial state is right.

For downloads, the button takes getBoundingBox() and the current zoom, truncated to an int. It asks MapDownloader for that zoom through EXTRA_DOWNLOAD_ZOOM_LEVELS (two) closer levels. startDownload returns false while another download runs, so I only hide the button, reset and show the bar, and tell the contract when it returns true. The listener runs on the main thread. It updates max and progress, and on completion hides the bar, tells the contract, and re-evaluates the button. The downloader reports cancellation through onDownloadCompleted too. So cancelMapDownloadProcess must stop calling contract.onMapDownloadCompleted itself, or the contract would hear it twice. I'll also route through getApplication() instead of casting to SoloApp.

Edge cases: getBoundingBox can be null, and then the click does nothing. readyMap is probably set whenever bounds exist, but that's worth a look. The listener can fire after the fragment detaches, so I guard getContext() before resetting the button. The button shows only when the screen asks for it via showDownloadButton(), the provider is Mapbox, internet is available, no download is running and no shot is active (getCurrentShot() == -1). hasDownloadProcessStarted now reflects isDownloading(). Callers elsewhere that relied on it always being false, and the layouts needing download_map_button and download_map_bar, still need a check.

A test should set the Mapbox provider and open the flight screen. It should put the camera at a known spot at zoom 15, then click the download button. Then it should check that the bar appears, then hides with progress equal to max, and that the button comes back. The satellite map's database should hold exactly max tiles, including ones at zoom 15. Finally, with the link connected, the overlay should serve a stored tile from that database.